The test server's close shuts down the plugin and universe while players are still connected. This is unlike the launcher, which disconnects players first. As a result, a player's state, such as a saved temple return point, may not persist across a simulated restart. I want close to mirror the launcher's shutdown order so that restart tests are meaningful.

Today TempleServer.close calls PluginManager.shutdown on the plugin and then universe.shutdown, with any joined players still connected. Whatever the launcher does when a player disconnects is therefore skipped. That probably includes saving the player's position and world, and letting the plugin persist per-player data. A test that boots a server, sends a player into the temple, closes it and boots again over the same root cannot rely on the player reconnecting inside the temple with the return point intact. The fix is to disconnect every player from universe.getPlayers() and join each future before the existing two shutdown calls. That way each disconnect fully finishes before the plugin goes away.

I prefer this to having tests disconnect players themselves, because close is where the launcher's order belongs, and every test then gets it for free. The class comment also needs to describe the new order. One thing still needs a look: whether disconnectPlayer changes the players collection while I iterate it. If it does, I should iterate a copy. A restart test should pin down that Eve, after reconnecting, is in the temple world and still has a return point to the "Second" world. It should also check that ReturnFromTemple brings her back to that world at (10.5, 64, -3.5).